App Engine item references (such as handler paths in app.yaml) misbehave in two ways. A lookup whose upward walk never reaches the project base directory can fail. Completion can also offer wrong, truncated names for modules that merely share a prefix with the typed path. Both should work correctly.

In resolve, the code walks up from the current element, collecting parents until it stops. Then it adds the final `parent` unconditionally so the base directory is searched last. If the walk never meets the base directory, it ends with `parent` as null, and that null goes into `parents`. The list then hands null to `ResolveImportUtil.resolveChild`, which probably fails or throws. The simplest fix is to add the final element only when it is non-null. The comment should say so, and the loop itself stays as it is.

In getVariants, the check `qualifiedName.startsWith(currentPath)` also matches siblings that only share a prefix. With path "app.view", the name "app.views.Main" passes, and the substring at `currentPath.length() + 1` drops the "s", giving ".Main". Requiring `currentPath + "."` matches only real children, which is also what the substring's +1 assumes.

Tests should cover resolving from a file outside the base directory without errors. They should also check that a prefix-sharing sibling is not offered as a variant, while true children still appear.